The map page gets several flight-plan numbers wrong. With the measurement system set to imperial, a waypoint distance label shows a value about a million times too small: a 392 m route should read "0.24 mi". The time and distance estimate is also off. The landing leg reuses the take-off leg's length instead of measuring from the plan's last point. A plan that does not begin with a move element breaks the estimate. A plan with a single point tries to compute turns it cannot have. The estimate should reflect the real route back to the take-off.

The label code takes `distance` in kilometres. For metric it prints it as is. For miles it calls `Utils.metersToMiles(distance / 1000)`. Dividing kilometres by a thousand gives neither metres nor kilometres, so the miles figure comes out tiny. `metersToMiles` expects metres, so the argument has to be `distance * 1000`. A 392 m route should then read "0.24 mi" after formatting with `%.2f`.

`addTimeTextMarker` has three problems once a start point is known.

First, it casts `flightPlan.get(0)` straight to `MoveToElement`. A plan that opens with a wait element fails on that cast. I want the first `MoveToElement` in the plan instead. I can walk forward until I find one, with no upper bound on the loop. That only terminates if one exists. So I tighten the guard: the flat 120 s branch now also covers `flightPlan.getGeoPoints().size() < 2`. The geo points probably all come from move elements, so two of them imply at least one `MoveToElement`. I still need to confirm how `getGeoPoints` is built. If other elements can add geo points, the forward loop could run past the end.

The same guard handles a single-point plan. Such a plan has no leg to take a bearing from, so the take-off and landing turn adjustments are meaningless. Falling back to the flat 120 s matches what already happens without a start point. I update the method's doc comment to say so.

Second, the landing leg looks for the velocity to use. Its loop runs from the end down to index 1 but never stops. It therefore ends on the lowest-index `MoveToElement` above 0, not the last one. The landing leg follows the final move, so the loop should break at the first match from the end. The existing fallback stays the same: if no `MoveToElement` sits above index 0, the velocity of the first one is kept. I rewrite the comment, which currently describes the overwrite behaviour.

Third, the landing `waypointDistance` uses the same `nextLocation`/`currentLocation` pair as the take-off leg. The landing leg is therefore measured as the take-off leg again. It should run from `lastLocation` to `currentLocation`. Both fields are already in use in this method, so no new state is needed.

I considered adding a bounds check to the forward search instead of changing the guard. That would still leave the single-point case doing bearing work on a degenerate route. Tying both cases to the geo point count solves them together.

For tests, I want one that sets the measurement system to miles, adds three points, and checks the drawn label text, "      0.24 mi", on the canvas. I also want one that runs a simulated flight to get a start point. The plan for it starts with a wait, then has two moves running 1 km north from about 100 m north of the take-off, then another wait. Its estimate should report 2.20 km: 0.1 km out, 1 km along the plan, and 1.1 km back. That figure catches the reused take-off distance, and the leading wait catches the cast failure. A second case uses a plan with one move, a wait, a turn and a wait. It should give "distance =  0.00 km, time = 02:16 m:ss", which pins the flat 120 s fallback for a single point.